The DAPI server address is hard-coded as a literal in each class that builds requests, and the literals do not even agree with each other. All clients should reach one configurable DAPI host, so that switching environments or fixing the host is a single change instead of a hunt through every file.

In Conversation, both the constructor's ConversationClient and the per-call DAPIRequest get a fixed base URL string. The other request builders do the same with different literals: Identities, PlayerId, Msc, Profiles, Email, Friends, MeldelixAccount, Coppa, DAPIClient, FriendsActivity and the deprecated MSCDapiClient init. They do not agree on host, and some use http while others use https. Because of that, the SDK can talk to different servers depending on which feature is called.

I'll point every call site at one shared value, UserSession.sDapiUrl, rather than adding a constant per class or a per-client setter. Most builders already read session data from UserSession. One caveat is that sDapiUrl is read when some objects are constructed. Conversation and DAPIClient copy it in their constructors and FriendsActivity copies it into a field, so whatever sets it has to run before those objects exist. The trailing slash also differs between the old literals, and that still needs a check where paths get appended. A test should confirm that the requests built here carry sDapiUrl as their base URL.